The Uri fetcher factory in the image pipeline does not line up with Coil's fetcher contract or with the artwork fetcher it creates. It uses raw Lazy and Factory types, takes its model as Any, and builds HttpUrls through an unclear builder call. Its constructor arguments also no longer match the artwork fetcher's parameters. I want it typed against Uri and the documented OkHttp parsing, and wired to the artwork fetcher's call factory and disk cache, so the image loader compiles and loads local-asset artwork.

Right now UriFetcher implements the Coil fetcher factory without a type argument and overrides create(model: Any, ...). It immediately casts the model to Uri, which throws ClassCastException for anything else. To decide whether a URL is a local asset, it parses the trimmed string with an unclearly named builder: i_2(1), then k(null, trimmed), then c(). It catches IllegalArgumentException and treats that as no match. It then calls ArtworkFetcher with uriStr, fallbackLoader and assetLoader, but those names probably don't match ArtworkFetcher's parameters anymore, which appear to be cacheKey, httpClient and diskCache. I'll make the class a factory over Uri so create receives a Uri, and the existing cast stays harmless. I'll replace the builder chain with trimmed.toHttpUrlOrNull(), which returns null instead of throwing for bad input. The try/catch can remain as a guard.

The constructor lazies are typed Lazy<Any?> rather than the concrete types. That is because the application's cache initializers come through the generic ImageCacheFactory helper, which returns producers of whatever type T the caller names. So I'll cast at the call site, with the unchecked warning suppressed. Typing the constructor parameters precisely would be cleaner, but it would force changes in how ZenvariaApplication builds these lazies. That still needs a look. Tests should check three things: non-HTTP(S) schemes return null, URLs without the asset segment return null, and a valid local-asset HTTPS Uri yields an ArtworkFetcher whose cache key is the original string.